The care-type pick flow in the reimbursement request tree still uses the old `SoinItem` model from the legacy model package. The item type now lives in `app.documents` as `CareItem`. The fragments and the callbacks that forward a user's pick to the next step should use that type, so the flow compiles and stays consistent with the rest of the app.

`DemandeArborescenceTypeSoinFragment` imports `com.fendedex.espaceclient.model.SoinItem`. Its `onTypeSelected` override takes a `SoinItem` and hands it to `goToNextStep`, so a bottom-sheet pick follows the same path as a pick in the list. The overridden signature comes from the base fragment or a listener interface. That means I cannot change this file alone: the parent declaration probably moves to `CareItem` at the same time, and `goToNextStep` has to accept `CareItem` too. I still need to check both of those.

The sibling pieces move together. `QuestionGoToNextStepRef` and `SousTypeGoToNextStepRef` become `(CareItem) -> Unit`. `DemandeTypeDevisFragment` switches its `is` check and its cast to `CareItem.CareEstimate`. That fragment's optical-quote redirect depends on `isSnr4`, which shows `CareItem` keeps the same subtypes and fields.

I am swapping the type rather than adding a typealias, so there is one name in use and no leftover dependency on the old package. A test should check that a bottom-sheet selection reaches `goToNextStep` with the same item that was picked.